The handler messages in the sat-tracking app are identified by bare integer codes (99, 100, 101, 102, 105–108). Every sender and receiver has to agree on them by hand, and comments warn about collisions. Replace them with named, shared message identifiers so that a mismatch is harder to introduce.

VisibleSatellites posts its results to listHandler with literal what codes. It sends 102 when earthLocation is null and 101 with a List<SatelliteDetail> once the sorted passes are built. The class comment repeats those numbers. The same pattern runs through LocalData (99), FusionLocationHandler (100), GroupDeleteThread (108) and the group activities. Literals mean a typo or a reuse silently breaks routing. PassActivity, for instance, also checks 102, but for a different meaning. I'm switching the VisibleSatellites messages to the shared MessageType constants LOCATION_MISSING and SATELLITE_LIST_READY, and I'm updating the doc comment to name them.

The behaviour has to stay the same. The location-missing case still sends without obj and returns early. The list case still carries the list in obj. Whatever handler receives these messages probably still compares against literals and needs to switch to the same constants. I should also check that the MessageType values don't collide with other codes routed to the same handler. A test should assert that each path posts the expected constant and payload.